In the multi-purpose callback class, the bill-save-money popup and the bill-book filter popup are closed through a method named `e(true)`, and nobody can tell what that does. The popup-closing method needs a descriptive name so the call sites clearly say they dismiss the popup.

In MultiCallback, two places close a popup. One is the dismiss path, which calls onDismissed on the DismissCallback, posts a FlagState event, and then calls billSaveMoneyAddPop.e(true). The other is case 14 of the item-selection switch, which calls pop.e(true) on a BillBookFilterPop before reading the SelectionState from bookAdapter. The single-letter name hides intent. From context it is probably the popup's dismiss method, and the boolean argument is unclear. I am renaming the method to dismiss(boolean) and keeping the argument as true, so the behaviour does not change.

The rename has to happen in the popup base class or in each popup class. Every other caller of e(boolean) in the project also needs updating, and I still need to check that nothing else named e on those types, such as the adapter's e field, gets caught up in it. This is a pure rename, so the existing build and behaviour tests are the real check. A test could confirm that selecting an item in the filter popup still closes it and still delivers the selection.